MainActivity now compiles, but the launcher still finds it through reflection and fails with "does not compile yet; it waits in pending/". The related activity tests skip themselves when the class is absent. Launching and testing the app should reference MainActivity directly so a missing activity is a compile error, not a runtime failure or silent skip.

Right now the Start test inside AppLauncher looks up "com.veldario.vpn.MainActivity" with Class.forName and an unchecked cast. If that lookup fails, it throws an IllegalStateException that points at pending/. MainActivityTest does the same lookup in a @Before method and calls assumeTrue on the result, so the whole class is skipped whenever the lookup fails. Both workarounds existed because the activity was parked and did not compile. Now it builds, so they are dead weight, and the assume actively hides regressions.

I'll pass MainActivity.class straight to Robolectric.buildActivity and drop the @SuppressWarnings and the try/catch. The ACTION_MAIN default and the optional link override through LINK_PROPERTY stay as they are. In MainActivityTest I'll make mainActivity a final field set to MainActivity.class and remove the Before and Assume imports. A new OnboardingGateTest then opens MainActivity directly. It checks that the language screen leads to SignIn and that the chosen language persists across a second start.